The customize preview shows the user's own name colour and avatar on the opponent panel at the top as well as on their own panel below. The top should be a neutral stranger, so the user can see their picks in one place only and tell the two players apart.

The preview draws the board and then calls `binding.playerTop.setPlayer` with `createActivePlayer("Opponent")`. That helper probably builds the player from the user's saved prefs, so only the name changes. The colour, avatar and other fields come along too, and the opponent panel mirrors the user's choices. I don't want to change `createActivePlayer` itself, since it probably also feeds the user's own panel below. Instead I'll build the top player directly as `ActivePlayerNew("Opponent", "", "", "", "", null)`, with every field empty except the name. I'll add a short comment saying why.

`setPlayer` then has to cope with empty strings and the null value. It probably falls back to a default colour and avatar, but I still need to check that it doesn't crash or show a broken image. A Robolectric test should open the preview after picking an avatar such as owl. It should assert that the bottom panel shows the owl drawable and the top panel does not.